In the GuoJinRzrqFinancingMark screen, the branch that handles a result with id 0 can crash. It clears `ids` on the existing model rather than on the fresh empty model it builds. It also calls the list adapter even when no adapter has been created yet. An empty result should reset the table cleanly without a crash.

When id is 0, the code builds a new AndroidMarketOrderTableLandscapeModel, `tempModel`, to show an empty table. The first field it touches is `model.ids=null`, which writes to the current `model` field instead of `tempModel`. That is almost certainly a slip. If `model` is still null at that point, the write throws a NullPointerException. If it isn't null, it changes the old model while the new one keeps its default `ids`. A later call, `simpleListAdapter.setItems(tempModel)`, assumes the adapter exists, but this path can probably run before the adapter is set up.

The fix is to point the assignment at `tempModel` and call `setItems` only when `simpleListAdapter` is non-null. `model = tempModel` still happens either way, so a later adapter setup can pick up the new model; that still needs a look. I'm not adding a null check around `model`, because writing to the new object removes the need for one. A similar id == 0 branch elsewhere in the class has the same two problems, with `this.model.ids` and `model1`, so it gets the same fix. A test should send an id-0 result while `model` and the adapter are both null and check that nothing throws.